Across the messaging code, the types in package e4 carry opaque names such as b_2, j_2, a_2 and f_2. Readers can't tell from these names what the types are. This file builds request payloads with e4.b_2. The package's types should have readable names that match their roles (byte string, message lite, generated message and so on), and every caller, including this task, should use those names.

BaseSendTask.createPacket builds either a StatsMessage for command 47 or a Request whose key is filled from the json string through b_2.fromString. The name b_2 gives no hint that it wraps bytes built from text. The other callers (LoginAccountTask, UpdateAccountInfoTask, CreateGroupTask and the tests) use it the same way. Leaving the name opaque makes every packet builder harder to read. Adding a readable alias beside it would leave two names for one type, so I am renaming the type outright to ByteString in package e4, along with the other e4 types it sits beside. That means every import and fully qualified use across the project has to change together, or the build breaks.

In this file the change is only naming. The same fromString calls feed setUnit and setKey, so behaviour should not shift. Short member names like fromString, c, n and q keep their names. The existing round-trip and push tests, which build Requests through ByteString.fromString, should still pass and keep pinning the encoded bytes and the key text.